The thrown ball summons a lightning bolt at the point where it hits, but the projectile itself is never removed afterwards. It should vanish once it strikes, so one throw gives one strike and no leftover entity lingers in the world. The class also carries unused fields that should be cleaned out.

In the impact handler, EntityTBall creates an EntityLightningBolt at the hit vector `result.field_72307_f` and adds it to the world through `func_72838_d`. Then the method returns without doing anything to the ball. Nothing in that handler marks the entity dead, so the projectile apparently survives its own impact. It may keep flying or hit again, and then more bolts could spawn. The fix is to call `func_70106_y()` right after spawning the bolt, so the ball goes away whether it hit a block or an entity. The one handler covers both cases, which is why I put the call there rather than in each branch. Whether the parent class's tick logic already handles death and removal on its own still needs a look.

The class also declares `field_70235_a` and `field_70232_b`, `field_70233_c`, `field_70230_d`. These are public fields named like the parent's shooter and acceleration fields, and they probably hide those parent fields. I'm deleting them. Before that I have to check that nothing in this class or elsewhere writes to these copies and expects the base class to pick up the values. A test should show that a single hit spawns exactly one bolt and that the ball is dead afterwards.